Several test classes each carry their own copy of the same helpers. There are two versions of "read the text of the dialog on screen", and they disagree. One asserts the dialog is showing and reads only its content view. The other returns "" when nothing shows. There are also two ways of getting a new user past the privacy dialog. The fake backend's log locations are spelled out as temp-directory paths in the tests. I want one shared version of each helper, so the tests agree and a moved log file breaks nothing.

Today the shared test helper class has `start()`, which clicks "yes" on `welcome.privacyDialog` and waits for the welcome screen to finish. StartTest keeps its own `agree()` that does the same, and it checks that the dialog is showing separately. Audio2TextTest and ProcessShareTest each define a `dialogText()`. The Audio2TextTest one idles the main looper and returns all texts under `UtilsKt.dialog`'s decor view, or "" if no dialog shows. The ProcessShareTest one asserts `isShowing()` and reads only `R.id.tv_content`. The file tests even borrow the Audio2TextTest copy by static import. `smsCode` and PeiYinTest hard-code `java.io.tmpdir` plus a file name under "audio2text-backend".

I'll move the lenient `dialogText()` into the shared class, since it also serves callers that expect "" when nothing shows. I'll fold the "dialog is showing" check into `start()` so StartTest can drop `agree()` and still pin that the dialog appears. ProcessShareTest then sees the whole dialog, title and buttons included, so its exact-equality checks must become `contains` checks, with the dialog text as the failure message. For the log paths, I'll refer to the backend's own `Users.SMS_LOG` and `PeiYin.FEEDBACK_LOG`, so tests and server cannot drift apart. Those constants need to exist in the backend classes, which I still need to check.

The import sites all need updating: Audio2TextTest, ProcessShareTest, the file tests and PeiYinTest. One edge remains. Callers that dismiss `UtilsKt.dialog` after reading still rely on it being non-null, and a VIP dialog that never showed now fails at the `contains` assertion rather than inside the helper.